In the news list, once a short (final) page has arrived, scrolling to the bottom again restarts paging from page 0. The first page's items then get appended a second time. Load-more should stop after the last page and stay stopped until the user pulls to refresh.

Right now RequesAssistancesList advances curPageIndex only when the response holds at least pageSize items. Otherwise it sets the index to 0. So after a short page, the next load-more asks for page 0 again, and those items are appended to the existing list because ishead is false. The method already has a guard: when curPageIndex is below 0 it calls listView.stopRefresh() and returns. That -1 state is used for failed or unparsable responses, and onRefresh resets it. Treating the last page the same way means setting -1 instead of 0, which reuses the existing stop-until-refresh path rather than adding a separate end-of-list flag.

The comments on the guard and on the page check need updating so they say -1 also means "last page". The sibling fragment MainFragmentNewsV11 has the identical logic and needs the same fix. A test should load a list shorter than a page, trigger load-more, wait, and assert the item count is unchanged.